The dependency wiring in our app component is hard to read because the provider fields and provide methods are named after things they do not build. The provider that yields the database is called `networkClient`, the one yielding the OkHttp client is `speedDials`, Gson comes from `contacts`, the timeout comes from `rates`, and the logger comes from `provideSettings`. Every consumer casts the result, so a wrong guess only fails at runtime with a ClassCastException. The names should describe what each provider returns, with no change in behaviour, so that wiring mistakes are easy to spot.

Today `ServiceProvider` builds each dependency by `kind`, and every branch pulls its inputs from `AppComponent` through cached providers and casts them. The casts show the mismatch between names and results. `module.networkClient.get()` is cast to `KcDatabase`. `module.cacheStore.get()` is cast to `ContactRepository`, `module.ui.get()` to `InterfaceAPI`, `module.contacts.get()` to `Gson`, `module.speedDials.get()` to `OkHttpClient`, and `module.rates.get()` to `Int`. The `writeLog` fields are filled from `provideSettings()`, `gtmUtils` from `provideRates()`, and connectivity from `provideNetworkClient()`. None of these names says what the object is.

This matters because the index-to-field mapping in the `AppComponent` constructor is the only thing holding the wiring together. The comments already warn that a swapped index only surfaces as a ClassCastException when a view model or service is built. If the names lie, a reviewer cannot check a cast against its field by eye. A line like "ui as InterfaceAPI" or "rates as Int" gives no signal that anything is wrong.

I plan a pure rename. `networkClient` becomes `database`, `cacheStore` becomes `contactRepository`, `contacts` becomes `gson`, `rates` becomes `timeoutMillis`, `speedDials` becomes `okHttpClient`, `ui` becomes `interfaceAPI`, and `confirmations` becomes `billingClient`. `provideSettings` becomes `provideAppLogger`, `provideRates` becomes `provideGtmUtils`, and `provideNetworkClient` becomes `provideConnectivityChecker`. The hook `ActivityRunnable` used by `Login` becomes `InjectOnContextAvailable`. I considered replacing the integer-indexed `ServiceProvider` with typed providers, which would remove the casts altogether. That is a much larger structural change, and it would touch every consumer's construction logic. Renaming keeps each `CachingProvider.wrap(new ServiceProvider(this, n))` index exactly as it is, so behaviour cannot move.

Because only names change, I have to keep the indices fixed: `database` stays on index 1, `contactRepository` on 0, `gson` on 4, `timeoutMillis` on 6, `okHttpClient` on 5, `interfaceAPI` on 3, and `billingClient` on 8. Caching semantics are untouched, so the repository and API objects are still shared between view models while the provide methods still build fresh. In kind 5, the local `rates` becomes `timeoutMillis`. That value still bounds the connect, write and read timeouts separately in milliseconds. The sandbox-preference comment in kind 3 also stays accurate. I also update the comments that name fields, such as the cast warning in kind 2 and the doc comments in `AppComponent` and `ViewModelFactory`, so they do not point at names that no longer exist.

Every other reference has to follow. `AppComponent` needs its fields, its constructor and its provide methods renamed, including the `Useful` construction. `ViewModelFactory` needs every case updated, and `Login` needs its injection block and its context listener updated. Other activities, fragments and view models probably use the same accessors, so I'll search the project for each old name rather than rely on the compiler alone. Comments and doc strings won't fail the build.

A test should pin down the mapping that the names now claim. It would resolve each provider and assert the type of the result: `database` gives a `KcDatabase`, `contactRepository` a `ContactRepository`, `interfaceAPI` an `InterfaceAPI`, `gson` a `Gson`, `okHttpClient` an `OkHttpClient` whose three timeouts equal `timeoutMillis`, and `timeoutMillis` an `Int`. It should also request each view model from `ViewModelFactory` and assert that none throws a ClassCastException.